The booking model for a seated user marks its JSON fields with the short annotations `a` and `c`, whose meaning is unclear, and its `Restaurant` field has no explicit import. It should use Gson's standard annotations so the `user_seated` payload maps to its fields readably and reliably, matching the other booking models.

Today `UserSeated` marks each field with `@c("...")` for the JSON key and `@a` beside it, imported from `f.k.d.z`. What those annotations are is unclear, so I can't easily confirm the mapping holds. The `res_object` field is typed `Restaurant` with no import, so it probably resolves only if a class of that name sits in this package, which still needs a look. Since `UnratedBookingsResponse`, `UnratedBookingDetails`, `SlotSession` and the others are moving to `@SerializedName` and `@Expose` in the same sweep, I'll do the same here. I'll also import `Restaurant` from `com.library.zomato.ordering.data`, as `UnratedBookingDetails` does.

Every key has to stay exactly as it is: `order_id`, `provider`, `reason_pop_up`, `res_object`, `seated_prompt`, `seated_message`. Every field keeps `@Expose`, in case the Gson instance drops fields that lack it. A test should parse a sample `user_seated` object through `UnratedBookingsResponse.Container`. It should check that each field is filled, including the nested restaurant.